The test player can only drive menus on the main game window, so the older options window cannot be exercised from tests at all. Tests also have no way to cancel a colour dialog and wait for its handler to finish, and each test must hand-write a loop to set a spinner by its label. I want the player to open menu dialogs and find menu items on any window, cancel a colour dialog, and set a labelled spinner in one step. Then tests can cover cancelled colours, ledge counts after resizing, and the older window.

Right now `open(text)` always looks up the menu item in `AnimationBanner.frame2`'s menu bar, clicks it with `invokeLater` and returns the modal dialog. `find` is private, so a test cannot click an item that opens no dialog, such as New Game on the older options window. I plan to add an overload of `open` that takes the `JFrame`, keep the one-argument form as a delegate to it, and make `find` package-visible. That way a test can click New Game itself inside `invokeAndWait`.

For cancelling, I open the dialog through the frame and find its Cancel button with the existing `component` lookup, matching on the button text. I click it with `invokeAndWait`. The menu handler probably resumes only after the modal dialog has closed, so I then run an empty `invokeAndWait` so that the handler's follow-up work has probably run before the test checks `PaintPanel.yourcolor` and `myrcolor`. That is what catches a cancelled chooser returning null.

The spinner helper takes the panel's components and walks them on the Swing thread. It sets the `JSpinner` that follows a `JLabel` whose text matches. The loop stops one short of the end, so a trailing label never indexes past the array, which the inline loop in the existing test could do. It still assumes the component after a matching label is a spinner. Setting one spinner per call lets tests check state between changes, for example that a new width or height lays out the same number of ledges (cells marked 66). With that in place, the test's own loop can shrink to plain calls.